Without a network connection, tapping Login does not show a clear message. The request is silently dropped and the screen gives no answer. When the device is offline, the app should still get from the splash to the login screen. A login attempt there should then tell the user to check their internet connection. The caller should also learn that the request failed.

AppController's request-queuing method probably branches on a connectivity check. On the connected side it runs the certificate check and queues the request. The checkInternet alert sits inside that same branch, behind `mContext == null`, which is an odd condition. So when the device is actually offline, nothing is shown and the request's error listener never runs. A login screen waiting on that callback is left hanging. I'll move the alert into an else branch for the offline case. There I'll also call the request's error listener with a NoConnectionError, so callers finish their usual error handling. While I'm in this method, I'll guard the CustomRequest casts with instanceof. I'll also have a failed certificate lookup deliver a VolleyError on the main looper instead of only printing the stack trace.

The test in this file needs to pin down the offline path from start to finish. I'll clear the active network through the shadow ConnectivityManager and launch the app. I'll assert that the first screen is LoginActivity, which checks that the splash doesn't stall offline. Then I'll fill in the user name and password, click loginButton, and settle the looper. Finally I'll assert that the screen text contains the checkInternet string.